The mini promotion detail screen no longer compiles against the shared pager components. PagerIndicator now exposes its page callbacks through an interface whose methods follow the standard ViewPager naming. ScalePageTransformer now exposes its min-scale listener as a Kotlin property instead of a Java-style setter. The decorator for this screen still implements and calls the old API. It needs to build again, and page selection, scrolling and side-page scaling must keep behaving exactly as they do today.

MiniPromotionDetailDecorator implements PagerIndicator.OnPageListener and overrides three callbacks: onPageSelectedListener, onPageScrollListener and onPageChangedListener. Only the selection callback does real work. It stores mPosition, rebuilds the SKU rows for the chosen stage and updates mTvRewardName. The other two are empty. When it builds the pager, the decorator creates a ScalePageTransformer with a 0.5f scale and a distance based on 220dp, then registers itself through setOnPageMinScaleListener. The other code files are not changing, so the shared components probably already carry the renamed listener type and the property-style setter, and only this caller is out of step.

The fix is a straight rename with no change in logic. The class implements PagerIndicator.PageChangeListener instead. The three overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the same parameter lists and bodies. The transformer hookup becomes an assignment to onPageMinScaleListener. I could keep an adapter that bridges the old names, but that would leave two vocabularies for the same events. Matching ViewPager.OnPageChangeListener naming is clearer.

One risk with renames is a method that no longer overrides anything, so I need to check that PageChangeListener declares exactly these three signatures. The Kotlin `override` keyword will catch any mismatch at compile time. The decorator still has to implement ScalePageTransformer.OnPageScaleListener for the property assignment to type-check. A test should confirm that selecting a page still updates mPosition, the SKU rows and the reward name. It should also confirm that tapping a shrunk side page still moves the pager.